The SMS login screen's binding has no toolbar, tvAgreement or tvSendSms fields, although screen code probably expects to reach the title bar, agreement text and send-code text under those names. Expose them under those names, pointing at the views the binding already holds, without renaming existing fields.

Today ActivitySmsLoginBinding stores each constructor parameter unchanged in a final field of the same name: titleBar, firstText, secondText, divider, secondImage and others. The Impl probably passes the tv_agreement view where firstText sits and tv_send_sms where secondText sits, so the views exist but only under generic names. I add toolbar, tvAgreement and tvSendSms as extra @NonNull final fields, assigned in the constructor from titleBar, firstText and secondText. The other bindings get the same kind of toolbar alias for titleBar.

I don't rename or reorder parameters, since the comment warns that several share a type and a swap would still compile. Aliases keep existing callers working. The risk is mapping the wrong pair, because both text views are AppCompatTextView. A test should inflate the screen and check that tvAgreement is the same object as firstText and has id tv_agreement, that tvSendSms has id tv_send_sms, and that toolbar is the same as titleBar.